The controller code is cluttered with fully qualified libGDX names. In ControlledGameScreen and its sibling screens, the async loading types, and in places the scene2d listener and actor types, are spelled out with complete package paths at every use: fields, constructor parameters and anonymous task classes. This makes signatures long and harder to read and review, and it is inconsistent with how the project's own types are referenced. The code should refer to these library types by their simple names, with no change in behaviour.

Right now ControlledGameScreen declares pendingTask as a com.badlogic.gdx.utils.async.AsyncResult<Void> and pendingResult as a fully qualified AsyncExecutor. The constructor repeats the full path for its executor parameter, and the scenario load task is a new com.badlogic.gdx.utils.async.AsyncTask written out in full. None of these names clash with the project's own classes. The imports at the top are all ordinary single-type imports, so the long forms serve no purpose. The fix is to add single-type imports for AsyncExecutor, AsyncResult and AsyncTask and use their short names.

I prefer explicit single-type imports over a wildcard import of com.badlogic.gdx.utils.async. A wildcard could later clash with similarly named project types, and it hides which types are in use. The one thing I need to check is that nothing in the se.ralnora packages already imported, or in this class's own package, declares a type with one of these simple names. If one does, the short name would resolve to it or fail to compile. A qualified name elsewhere in this file is GameScreen, which I leave alone because the project has its own class by that name. The raw AsyncTask type on the load task stays raw, since I am only shortening names.

The same cleanup belongs in the classes that pass the executor around: MenuScreen, Tutorial, LaneStateMachine and GameScreen. They should import AsyncExecutor, and where used, ClickListener, InputEvent, Actor, Table and Image. Stale comments that name k() or b() should say getWidth() and render(). There is no behaviour to test. A successful compile plus the existing tutorial and menu flows loading a scenario is enough to pin down that nothing changed.